The VIN query screens compare the photo picker's result against a bare 6666. If the picker's result code ever changes, these screens silently stop handling picked photos. They should follow whatever code the picker itself defines, so the two stay in step.

In VinQueryActivity.onActivityResult, I return early on a null intent. Otherwise I read the "images" list only when resultCode equals the literal 6666, and I upload the first path through implActivity.upLoadImageLinshi. The literal copies a value owned by the picker, MySelectPhotoActivity. Nothing ties the two together, and the comment above the method repeats the number. I will import MySelectPhotoActivity and compare against its RESULT_CODE, which probably equals 6666, though I should confirm that. I will also reword the comment so it names the constant rather than a number. The extra key "images" stays a bare string, since I am leaving it alone here.

VinQueryResultActivity has the same check and needs the same edit. Unlike this file, it calls list.get(0) without checking for null or an empty list. I should not treat that as settled behaviour; it still needs a look. The null-data return and the empty-list guard in this file stay as they are. A test should confirm that a result carrying the picker's RESULT_CODE and a non-empty "images" list leads to an upload of the first path. It should also confirm that any other result code is ignored.